SwipeManager has two public ways to ask whether swipe is on: isEnabled and isSwipeEnabled. Both read the same "enabled" preference, so the duplicate only adds confusion. Callers should use one query, and the redundant method, along with any unused state in SwipeManager, should be gone.

Today SwipeManager.isSwipeEnabled just returns isEnabled(), and isEnabled reads the "enabled" boolean from the "swipe" preferences. SwipeWindowManager calls isSwipeEnabled in two places: the check before showing the swipe menu view, and showTriggerViews. SwipeManager calls it itself when deciding whether to show trigger views and in isTriggerEnabled. The alias has no behaviour of its own, so I am keeping isEnabled, which is the real method, and deleting the wrapper rather than the other way around. Each call site becomes isEnabled(), and the class comment stops naming both methods.

While I'm there, the sidConfig field is only stored by the constructor. init already passes sidConfig straight to SidsConfig.loadSids, so the field and the constructor parameter can go. Other callers of isSwipeEnabled in files I haven't checked still need a search, or the build will break. Behaviour should not change. A test should confirm that showTriggerViews and the menu check still refuse to run when the preference is false.